The list fragments (wiki home, feed, search, interest grid, thread post) push content to their adapters in inconsistent ways: some submit a list, some assign an items property. We want one shared delegate-driven adapter with a single way to replace shown items, so lists refresh consistently with proper row diffing.

Right now WikiHomeFragment calls submitList on its adapter in three places: showLoading passes a single EmptyStateCard, showItems passes the presenter's list, and showItemError passes just the error item. Other screens mostly call submitList the same way, and ThreadPostFragment assigns adapter.items directly. Because there are several styles, every adapter behaves a little differently. I'm moving them onto one delegate-based adapter whose setItems filters out nulls, diffs ListItems by adapterId (and other items by equality), and then dispatches updates. That is better than keeping submitList-style async diffing per adapter, and better than wholesale items assignment, which loses animations.

In this fragment the three call sites only need renaming. The loading and error cases still replace the whole list with one element. The delegates also need updating to isForViewType and getLayoutId, plus the generic DelegateAdapter<*> in the Koin module. A test should check that loading followed by showItems replaces the card, and that null entries are dropped.